In AddressbookHelper, getCloneAddressList takes a parameter called "hlidays" and builds a local list called "cloneHolidays". Both names look copied from holiday-handling code, and the Javadoc @param tag repeats the wrong name. The names should describe address books, so the method reads correctly and is not confused with holiday logic.

getCloneAddressList walks the given list and deep-copies each AddressBook through CloneUtil.clone. The copies go into a new ArrayList, which it returns so callers do not change cached objects. The parameter "hlidays" (also misspelled) and the local "cloneHolidays" are named for holidays. The @param Javadoc tag carries the same stale name. Behaviour is fine, but the names mislead anyone reading or searching for holiday code.

This is a pure rename: the parameter becomes addressList and the local becomes cloneAddressList, in the signature, the Javadoc, the loop, the add call and the return. I leave the ClassNotFoundException and IOException handling as it is. A failed clone is still only printed, so the result can be shorter than the input, which the existing comment already states. Java parameter names are not part of the call contract, so callers need no change. No new test is needed, though any existing test of this method should still pass.